When a building or building unit is copied into a real-estate asset item, its cadastre building number can be too long for the item's column. The item entities allow only 5 and 4 characters, while Building and BuildingUnit allow 100. Copied numbers should be stored intact.

Right now BuildingREAIGen declares CADASTRE_BUILDING_NUMBER with length 5, and BuildingUnitREAIGen declares it with length 4. copyDataFromRealEstate in BuildingREAI and BuildingUnitREAI passes the source value straight through. The getter Javadoc and the inline comments even say the column is narrower than the source field's 100. So a six-character number from a Building, or a five-character one from a BuildingUnit, will not fit. It probably fails on store or gets cut, depending on the database. I could truncate inside copyDataFromRealEstate, but that throws away data the source entity considers valid. Widening both columns to 100 matches the source fields and needs no extra logic. Existing schemas will probably need a migration to widen the columns, which I still need to check.

I also have to update the getter Javadoc in both Gen classes and the copy comments in both REAI classes. Otherwise they keep describing a limit that no longer exists. The test should copy a number one character past each old limit, "123456" for the building and "12345" for the unit. It then stores both items, reads them back through a fresh EntityManager, and checks the values are exactly the same.